The share screen code is full of redundant casts: casts on findViewById results, and casts of each receipt item to String[] before indexing. They clutter the code and trigger lint and IDE "redundant cast" warnings. I want these casts cleaned out so the code reads clearly. The screen's behavior must stay exactly the same.

In ShareActivity, the body and content LinearLayouts and the per-row TextViews get explicit casts on findViewById. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred and the casts do nothing. The same goes for receipt.getItems().get(i). The existing (String[]) cast suggests getItems() was once a raw or Object list. It probably now returns a List<String[]>, which makes that cast redundant too. I still need to confirm that return type in the receipt class, because dropping the cast would not compile against a raw list.

I'll drop the casts rather than add @SuppressWarnings, since the warnings are accurate. The cast on the message TextView stays. It wraps an inline call, where a target type is still needed to call setText. Behavior does not change: label is index 0, value is index 1, "{HARGA}" is still replaced with price, and the post-layout bitmap capture is untouched. No new test is needed beyond the build succeeding and the share screen rendering as before.